The album and profile tests hard-code the media picker's request codes (42141 for images, 53213 for videos) and its result extra keys ("EXTRA_IMAGE_PATH", "EXTRA_VIDEO_PATH") as bare literals. Comments even repeat the numbers. If the picker library changes any of these values, the tests break or drift silently, and readers cannot tell where the magic numbers come from. The tests should refer to the picker library's own published values, so they stay correct and self-explanatory. Doc comments that cite the raw numbers should be cleaned up.

In the album test, `pick` currently asserts that the started activity's request code is 42141 for row 0 and 53213 otherwise. It then feeds back a result intent keyed by the string "EXTRA_IMAGE_PATH" or "EXTRA_VIDEO_PATH". The profile edit test does the same with 42141 and "EXTRA_IMAGE_PATH". These literals mirror constants that the picker library exposes: ImagePicker.IMAGE_PICKER_REQUEST_CODE and EXTRA_IMAGE_PATH, and VideoPicker.VIDEO_PICKER_REQUEST_CODE and EXTRA_VIDEO_PATH. Duplicating them couples the tests to library internals by value instead of by name.

I'll import ImagePicker and VideoPicker from net.alhazmy13.mediapicker and use their constants directly. I could define local constants in a shared test helper instead, but that only moves the duplication around. Referencing the library keeps the tests in step with whatever the activity under test actually receives, and the activity probably also goes through those same constants. The ternary on row stays as it is. Only the operands change, so behaviour is identical as long as the library values match today's literals.

The javadoc on `addByPicker` mentions "42141 / 53213". I'll drop the numbers so the comment can't go stale. I'll also reword the class comment, which awkwardly calls the scenarios "Jobs". ProfileEditTest gets the same treatment in both places it builds a picker result: the gallery path and the camera path. Other tests that still use these literals probably need a look too. The tests themselves keep pinning down the same facts: the right request code per media type, and that a result carrying the path list under the library's extra key is consumed.